The comment-submit handler in SessionQuestionCommentsFragment checks the keyboard action against a bare literal 6, with only a comment to explain it. This should read as the named IME "done" action, matching the other screens that are getting the same cleanup, so the intent is clear and safe to maintain.

Right now the editor-action listener on the comment field compares actionId with the raw number 6 and relies on a comment saying it is the IME "done" action. When it matches, it reads the text from R.id.comment_message. If that is empty it shows the "comment.message.validation" error toast. The value is correct, but a bare literal hides the meaning and is easy to get wrong later. The login and PIN-reset activities are being changed the same way, and they also replace their raw flag and visibility numbers.

The fix is to import EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which is 6. Behaviour is unchanged and there is no new edge case. The nearby comment about 6 could be removed, but keeping it does no harm. There is no logic to test. At most, a check could confirm that pressing Done still triggers the empty-message validation and that other action ids do nothing.